The lyric-event command resolver still uses unclear names: a handler method called handleCommand, an argument check through apdn.a, extension lookups through command.f and command.e, and a tracking-params field of type argg. Readers can't tell what these do. The resolver should use descriptive names consistent with the other command resolvers being renamed alongside it, without any change in behaviour.

Today LogLyricEventResolver's handleCommand first passes command.f(logLyricEventCommand) to apdn.a. The existing comment says that call is given the check that only logLyricEventCommand commands belong here. It then reads the extension with command.e and takes trackingParams as an argg, which it copies into a LyricEvent builder and then into a LogEvent builder. The logic is fine; the names hide what is going on. Sibling resolvers such as MusicAddSuggestionResolver, AddToToastResolver, LikeCommandResolver and MusicBrowseFormBinderResolver are moving to resolve, Checks.checkArgument, hasEndpoint and getEndpoint, and argg becomes protobuf's ByteString. This file has to follow them, because the CommandResolver override and the InnertubeCommand calls have to line up with the shared types.

I rename the override to resolve, replace apdn.a with Checks.checkArgument, use hasEndpoint and getEndpoint in place of f and e, and type trackingParams as ByteString, importing com.google.protobuf.ByteString. I update the comment so it names the check it actually describes. LyricEvent.setTrackingParams probably needs its parameter typed to match, so that still needs a look. A test should confirm that a command without the extension still fails the check before the extension is read, and that a valid command still puts its trackingParams on the lyric event it logs.